When a popup is placed above its anchor, its scale/fade transform origin is measured from the anchor's top using the bottom margin rather than the top margin. With asymmetric margins, the popup appears to grow from the wrong point. The origin should track the actual popup edge.

The vertical transform origin is worked out from the anchor. For vertical positions other than 4 and 5, it uses anchor.bottom plus margins.bottom. For positions 4 and 5 it uses anchorTop minus margins.bottom. That value is then divided by the low 32 bits of containerSize, which is probably the height. Positions 4 and 5 probably place the popup above the anchor. In that case the gap between anchor and popup is set by the top margin, so subtracting the bottom margin is a mismatch. It only goes unnoticed when the two margins are equal. I'll swap margins.bottom for margins.top in that branch only. The below-anchor branch and the horizontal component stay as they are.

Because the origin is remembered and stored through composer.updateRememberedValue, I still need to check that the remember key changes when margins change. Otherwise a stale origin would survive. A test should use unequal top and bottom margins with an above-anchor position. It should assert that the vertical fraction equals (anchorTop − margins.top) divided by the container height.